The image editor screen opens the saved picture ("profile.png", from either the directory passed in the "cropfile" extra or the app's private imageDir) but never closes the file stream it reads from. Each time the editor opens, a file handle leaks until garbage collection, and repeated use can exhaust descriptors. The file should be released as soon as the bitmap is decoded, in both loading paths, and a missing file should still only be logged as now.

In both branches of the loading code, a new FileInputStream is created inline and handed straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed; the descriptor stays open until finalization. The only catch is for FileNotFoundException, which prints the stack trace and leaves sourceBitmap as it was. The cropfile branch then logs the bitmap height and calls createEditorView, and the imageDir branch calls createEditorView directly.

I want each stream bound to a local in a try-with-resources header, with decodeStream reading from that local. That closes the stream on every path, including when decoding throws, and keeps each block as compact as today. An explicit finally with a null check and a nested try around close would do the same thing with more noise, and closing right after decodeStream would miss the exception path. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException; this still covers the missing-file case, since that is a subclass. The import changes to match. The explanatory comment about a missing file leaving sourceBitmap unchanged moves above the try so it still describes the block. That null-bitmap path is a separate issue that I am not addressing here and that still needs its own look.

A test should open the editor through both branches and check that the stream is closed afterwards. It should also check that a missing profile.png still reaches the catch and logs the trace, as it does now.